Several spots copy a value into a single-use local only to assign it straight on. This happens in the Main startup that resumes an XP multiplier, and the same pattern recurs in the multiplier command and the enderpearl cooldown. The extra names make short logic harder to follow. It should read plainly, with behaviour unchanged.

In Main's startup block, when the saved XP-Timer is non-zero and XP-Multiplier is not 1, the code reads XP-Multiplier into a final local, multiplierAmount, only to assign it to XPMulti. It does the same with XP-Timer through multiplierDuration into timeLeft. Neither local is used again, so they add names without meaning. I assign XPMulti and timeLeft straight from data.getInt. I keep XPDuration because it holds the tick count (seconds times 20), which the scheduler probably uses further down. Reading the config twice costs nothing that matters, and the values are the same.

The same cleanup fits the XPMultiplier command, where amount and durationTime just feed multiplier and durationTimer. It also fits EnderpearlCooldown, where a second BukkitScheduler local duplicates the existing timer. This is purely a refactor, so existing behaviour is the test. After a restart with a saved multiplier, the multiplier value and the remaining time should still come back as before.